The presenters that extend SubscriptionHolder, among them GoodsRemindPresenter, register every network subscription through a helper called `add2`. That name says nothing about what the call does. Anyone reading a presenter has to open the base class to learn that it hands the subscription to the holder so it is kept and released with the others. The doc comment on CommodityPresenter has to explain the name for the same reason. I want the helper renamed to something self-describing and used the same way in every presenter, with no change to request building, response handling or release behaviour.

Each request method in GoodsRemindPresenter follows the same pattern. It builds a JSON body with okhttp3.RequestBody.create and calls a dataStore method, either a typed one such as comfixList or queryComfixRank, or the generic postNamed with a path like "SQBusiness/remindController/selectRemindList". It applies ErrorResultFunc and subscribes with an ApiSubscriber. The resulting subscription goes straight into `add2`. This class has fourteen such call sites, and UserInfoPresenter3, ComfixListPresenter, CommodityPresenter and GoodsAnalysisPresenter use the same pattern. The name `add2` is unclear. It hints at a second variant of some "add", but a reader cannot tell what it adds or to what without opening SubscriptionHolder.

The fix is a pure rename to `addSubscription`, which states the intent: put this subscription into the holder. The holder then probably disposes of it along with the rest when the presenter is released through Releasable. I still need to check how SubscriptionHolder actually releases them. I also need to check whether an "add" without the suffix exists there, because that would explain the odd name and could collide with or confuse the new one. If the base class already has a method called `addSubscription` with different behaviour, or overloads of `add2` taking different types, I have to resolve that first rather than rename blindly.

I considered keeping `add2` as a deprecated alias that forwards to the new name. That would let call sites migrate gradually. But every caller lives in this project and the change is mechanical. An alias would leave two entry points that do the same thing, which is exactly the kind of ambiguity I am removing. A clean rename in the base class, with every subclass updated together, is simpler. The compiler then finds any call site I miss, because an unresolved `add2` will not build.

The call sites themselves stay the same apart from the method name. The arguments passed in, including the extra parenthesis around the chain in UserInfoPresenter3, the explicit ErrorResultFunc type arguments such as QueryComfixRankResponeBean, the Log.e calls and the comments about raw ResponseBody parsing, are all untouched. There is no runtime behaviour to reason about beyond confirming that the renamed method keeps the old body. The one edge case is reflection or string-based lookup of `add2`, which is unlikely in presenter code but worth a quick search before I consider the rename complete.

SubscriptionHolder and the presenters already named use the helper, so a project-wide search for `add2` is needed. Comments and docs need the same search, not just code. CommodityPresenter's class comment explicitly says subscriptions are registered "through add2", and it should name the new method so the documentation does not point at something that no longer exists.

For tests, a successful build is the main check, since a missed reference fails compilation. Beyond that, one test should confirm that a subscription registered through `addSubscription` is still held by the holder and is released when the presenter is released. That shows the rename did not drop the registration logic. If such a test already exists against `add2`, updating it to the new name and keeping its assertions is enough.